The stat-parsing extensions that turn a stored JSON string back into a notification, daily-record or default stat still use the old JsonConverter accessor. Elsewhere the codebase is being moved onto a single Gson-backed converter. This file should move to the same converter, so that every stat type deserializes through one consistent JSON path. The parsed results and the null-on-failure behaviour must stay exactly as they are today.

Right now parseNotificationStat, parseDailyRecordStat and parseDefaultStat each switch on the stat type. For the matching type they call JsonConverter.instance.fromJson with the raw string and the target class: NotificationStat, LocalCacheStat, WebSocketConnectionStat, ApiResultStat or LocalCacheEventStat. The call sits inside a try, and non-matching types fall through to Unit. The neighbouring code is moving off the assorted accessors (instance, mapper, getInstance()) onto JsonConverter.gson. That includes the session key prefs, the scheduled-info writer and reader, and both file message classes. So this file has to follow, or it depends on an accessor that is going away.

The narrowest fix is to swap instance for gson at each of the five call sites. Gson's fromJson(String, Class) has the same shape, so the assignments to statObject need nothing else. The when branches, the try around them and the Unit fall-throughs stay as they are. I am not adding a helper or changing the parse flow, because the goal is only to converge on one converter. One thing I still need to check is whether the stat classes depend on any naming or adapter setup the old instance applied, since the gson instance may be configured differently. A test should round-trip one sample JSON string per stat type and assert the fields match. It should also check that a malformed string still ends in null rather than an exception.